The HTTP helper in the app calls its POST method through an oddly named utility class, HttpUtils_2, rather than the library's standard HttpUtils. It should go through the standard utility, so the app relies on one consistent HTTP helper and does not depend on a duplicate or variant class.

Right now HttpUtil imports cn.trinea.android.common.util.HttpUtils_2 and, inside the AsyncTask's doInBackground, returns HttpUtils_2.httpPost(params[0]). The task runs on getThreadPoolExecutor() via executeOnExecutor. The name HttpUtils_2 is unclear and looks like a side copy of the common HttpUtils class from the same package. Keeping both around means the two can drift apart. Callers could also get different POST behaviour depending on which one they reach.

I'll point the import and the httpPost call at HttpUtils. The HttpRequest argument and HttpResponse return type stay the same, so nothing else in this method needs to change. It is probably worth checking that HttpUtils.httpPost(HttpRequest) exists with that exact signature and handles the request the same way, covering things like headers, timeouts and the cache interplay with HttpCache. Other references to HttpUtils_2 in the project still need a look. If nothing uses it afterwards, the class can go. A test should confirm that a POST through HttpUtil still returns a proper HttpResponse to the callback.